The podcast screens have drifted apart in how they talk to the shared list and cache code. Each screen implements a differently named listener interface for episode row clicks and context menus, and each calls cache-service methods under older names. The shared pieces are being unified under one episode-listener interface and one cache-service API. This screen needs to follow, so that it compiles against the shared code and behaves like its siblings. Users should see the same context-menu entries as today: download or stream for uncached remote tracks, and play or delete for local and downloaded ones.

This podcast screen currently implements TrackRow.ItemClickListener and TrackRow.ContextMenuListener. It builds its per-track context menu by asking audioCacheService.hasFile(track.uri) whether a remote track already has a file on the device. That answer decides two things: whether the download and stream entries are offered, and whether the delete entry appears. In both the already-bound path and the service-connection callback, it sets the shared cache file "audio_cache.dat" and then calls setCacheFile("Podcast24941_cache.dat").

The sibling podcast screens are all moving to EpisodeListeners.ItemClickListener and EpisodeListeners.ContextMenuListener. They are also moving to the renamed cache-service methods, hasLocalFile among them. Screens that used to implement TrackRow now override onCreateItemContextMenu and onItemClick. So I switch the implements clause here and replace hasFile with hasLocalFile in both context-menu checks. I also replace setCacheFile with selectCache in both binding spots, keeping the same file names, so that behaviour stays as it is.

I am not adding an adapter or keeping TrackRow as an alias. The sibling screens simply drop their old listener interfaces, so keeping this screen on a separate type would defeat the unification. The interface switch means this class's overriding method names must match the new interface. Those overrides sit outside the parts I am touching here, so I need to confirm they already use onCreateItemContextMenu and onItemClick, or rename them too. Other cache calls in this file, such as any hasEntry or getEntry uses and StorageUtils.autoDownload, probably need the same renames and still need a look. A test should check two things. An uncached remote track still gets the download and stream entries. A downloaded track gets the delete entry. Both follow from hasLocalFile meaning what hasFile used to mean.